The sort-by-date-ascending option on the all-files screen refers to the group-reloading task as a top-level class named `AllFilesActivity$setAllGroupAdapter`. That odd dollar-sign name does not fit the activity's nested-class structure. The listener should use the activity's properly named nested task, so the code compiles cleanly and reads consistently.

Right now `SortByDateAscListener` imports `AllFilesActivity$setAllGroupAdapter` as if it were a standalone class. On click it saves `Constant.ascending_date` to the activity's preferences, builds that class with `host.activity`, runs `execute()`, and closes the popup. The task is being moved into `AllFilesActivity` as a public nested class, `SetAllGroupAdapterTask`. Once that happens the dollar-named type no longer exists, and every caller has to use the nested name instead. I'll import `AllFilesActivity` and create `new AllFilesActivity.SetAllGroupAdapterTask(host.activity)`. I won't add a second import of the inner class, because qualifying it through the outer class matches the sibling sort listeners.

The preference write and the popup dismissal stay exactly as they are, so only the type reference changes. The other name- and date-sort listeners and the span-size lookup need the same rename. MainActivity's equivalent task gets a parallel rename. I still need to check that the nested class's constructor takes the activity. A useful test is that choosing ascending date stores the preference, reloads the list, and dismisses the popup.